RiderDetails deserialization fails when the JSON has an explicit null for one of the counter fields (yellow_rank, green_rank, pea_rank, youth_rank, stage_wins, trophy_wins). A missing field already defaults to 0. A null field should also read as 0, so that rider details from a backend that sends nulls can be parsed instead of breaking the whole response.

The six counters are read with riderJson.getAsJsonPrimitive(name)?.asInt ?: 0. When the key is absent, get returns null, the safe call stops, and the elvis gives 0. When the key is present with a JSON null, Gson holds a JsonNull element, and getAsJsonPrimitive casts that element to JsonPrimitive. The cast fails and throws, and the existing comment already says so. The null never reaches the elvis operator, so the default doesn't apply.

I'll fetch the raw element with riderJson.get(name) instead. I'll drop it with takeUnless { it.isJsonNull }, then call asInt and fall back to 0. That treats both the missing case and the null case the same way, and it stays a one-liner per field, matching the current style. I'll fix the comment to describe the new behaviour. A non-numeric value, such as a non-numeric string or an object, still fails in asInt, and I'm not changing that. The seasons handling and the Rider delegation stay as they are.

Tests should cover each counter with three inputs: a present number gives that number, an absent key gives 0, and an explicit null gives 0 without an exception. At least one test should mix null and present counters in the same object.